In the chat settings scaffold, the diagnostics row gets a fresh, throwaway state cell each time it is composed. Whatever "copied" state that row tracks is therefore lost on recomposition. The state should survive across recompositions the way the recorded and log-out flags already do.

The scaffold creates long-lived cells up front: recorded and askLogout, both from ComposeSupport.stateOf(Boolean.FALSE). The diagnostics row receives recorded, the reporter's coroutine context, a send-report action, a SnapshotCollector, and an inline ComposeSupport.stateOf(null). That inline cell is built inside the rows lambda, so every recomposition hands the row a new null cell. Whatever the row writes there, probably a "copied" marker for the snapshot, is discarded next time.

My fix is to hoist a cell named copied next to recorded and askLogout, starting at Boolean.FALSE instead of null, and pass it to the row. I will not remember it inside the lambda, because the existing cells already follow this hoisting pattern. I still need to check that the row's consumer reads a Boolean and tolerates FALSE rather than null. A test should pin that the flag set by the row is still set after a recomposition triggered through ComposeHost.stateChanged().